The same loop that copies a stream into a file with an 8192-byte buffer is written out by hand in several places. The zip extraction in DownloadCompleteReceiver and the image download in O1_2 each carry their own copy of it. These places should share one copy routine, so that a fix or tweak to copying only has to be made once.

In DownloadCompleteReceiver.unzip, I open a ZipInputStream over the downloaded file. For each entry I take only the base name and skip the entries I don't want. For the rest I open a FileOutputStream in the target folder and drain the current entry with a hand-written read/write loop that uses a buffer made once per call. AppConstants already has an identical private copy(InputStream, OutputStream) method, and O1_2.onResponse repeats the same loop for the downloaded image. I'll make AppConstants.copy public and document that it copies what is left of `in` and closes neither stream. Then I can call it here and in O1_2. That also drops the now-unused InputStream import here.

The "closes neither" part matters for unzip. Reading from a ZipInputStream stops at the end of the current entry, so copy returns there. The outer try-with-resources still owns the stream, and getNextEntry keeps advancing it. The inner try still closes each output file. The loop stops on read > 0, the same as before, so behaviour shouldn't change.

In O1_2 I'll also route the temp file through ExportTask.tempFile. A test should extract a zip with several entries and check that every file matches its entry byte for byte.